In FullscreenActivity, the field holding the installed APK's path and the method that looks it up are both spelled "Pakage" instead of "Package". The typo makes the code harder to search and read, and it invites mistakes when someone references these names. Please correct the spelling everywhere it appears in the activity. Behaviour must stay exactly the same, including the path string passed to native initialization.

Right now the activity stores the installed APK location in the private field mPakagePath. The protected method getPakagePath fills it from the ApplicationInfo's sourceDir, and it throws a RuntimeException if the package cannot be found. onCreate calls that method. Later the field is joined with files_dir to build the "<apk path>:<files dir>/" string for nativeInitialize. The problem is only the misspelling, so the fix is a plain rename of both identifiers to mPackagePath and getPackagePath, covering the declaration, the assignment, the call in onCreate and the use in the native init call.

One detail needs care. The corrected method name, getPackagePath, sits very close to the framework's getPackageName and getPackageManager, which the method itself calls. It has no parameters and returns void, so it should not clash with an inherited signature, but I want the compiler to confirm that. The method is protected, so a subclass elsewhere might override or call the old name; I still need to search the project for that. Nothing native binds to these Java names, so JNI is not affected. No new test is needed. A build, plus a check that nativeInitialize still gets the same path string, is enough to confirm nothing changed.